The graffiti editing screen works, but it is harder to read than it should be. The bitmap helpers use a one-letter `b` for the bitmap. The save path calls the picture and the merged result by names that don't say which is which. The colour swatches are built from raw hex literals converted to Int, which readers must decode to see they mean black and white. I want this screen tidied so the names and colours read plainly, like the clean-up going through the other picture-editing screens, with no change in what the user sees or saves.

Today `fitPictureToView` takes a parameter named `b`. It uses it to compute the width-to-height ratio, size the ImageView inside `flPicture`, and hand it to `setImageBitmap`. `saveBitmap` pulls the picture back out of the ImageView's `BitmapDrawable` into another `b`. It merges that with the GraffitiView's `paintBit` into `graffitiBit` and passes the result to `ImageUtils.saveBitmap`. The swatch list is set in two places: in `onColorChanged` and at initial setup. Both call `setColors` with `0xff000000.toInt()`, the picked or starting colour, and `0xffffffff.toInt()`. Nothing here is broken. The problem is only how easily a reader can follow it.

The fix is to name things for what they are. The parameter becomes `bitmap`. In `saveBitmap`, the source image becomes `pictureBitmap` and the composite becomes `mergedBitmap`, so the call to `ImageUtils.saveBitmap` clearly writes the merged result and not the bare picture. I considered keeping `graffitiBit`, but it suggests the paint layer alone, which is the opposite of what it holds. For the colours I use the framework's `Color.BLACK` and `Color.WHITE`. They are the same opaque values as the literals: 0xFF000000 and 0xFFFFFFFF as signed Ints. Swatch order and values therefore stay identical. I prefer these constants over a local named constant because they are already the standard spelling in Android code. One sibling activity in this clean-up already uses `Color.BLACK` for the top bar.

The comments stay as written. They describe the ratio branch with its 2000x1000 in a 1080x1200 example, the main-thread note for saving, and the black, picked, white order. All of that is still true after the renames. The condition comparing `bitmapRatio` with the frame ratio keeps its operands and branches. Only the name it reads the bitmap through changes. The assumption in `saveBitmap` that the drawable is a `BitmapDrawable` remains, and I am not touching it here. I also need to check that `android.graphics.Color` is imported in this file. If it isn't, the constants won't compile, and the import has to be added.

This fits a wider pass over the picture screens. Elsewhere, the same kind of single-letter bitmap parameter becomes `bitmap`, and magic result codes become `RESULT_FIRST_USER`. Keeping this file consistent with them is part of the point. Within this file, the renames are all local: a parameter and two vals. So no callers outside the class are affected. `fitPictureToView` is private and still takes one Bitmap.

Since behaviour should be identical, tests should pin down what the user sees. Loading a wide picture should still size the image to the frame width with proportional height. The initial swatches should be exactly black, the starting `graffitiColor`, then white. After a colour change in the picker, the swatches should read black, the new colour, white, and the brush colour should match the selected swatch. Saving should still write the merged picture and paint layer to the save path.